The BLE command sender in the 808 home activity is hard to read because of its vague names. The parameter is called `str`, and the array that holds the chunk count and the leftover length is called `arr`. Anyone maintaining the chunked-write logic has to work out what each one means. I want clearer names. Behaviour must not change: the same writes, chunk sizes and log output.

`sendCommand` takes a hex string, strips the spaces, and turns the text into a byte array. It calls `splitIntoChunks` on that length and gets back a two-element array. Element 0 is used as the number of full 20-character pieces and element 1 as the leftover length. It writes each full piece through `HexConverter.hexStringToBytes` to `writeCharacteristic`, then writes a final partial piece if element 1 is non-zero. The comments already warn that lengths count characters of hex text, not converted bytes. Names like `str` and `arr` hide that, and a reader has to guess what each index means. So I'll rename the parameter to `hexCommand` and the array to `chunkSplit`.

This is purely a rename, so I'm leaving `splitIntoChunks` alone. I could return a small value object in its place, but that touches another method and its callers, and the clarity gain is mostly in the names. The log tag and message prefix stay the same so existing log filtering keeps working. The null checks on `writeCharacteristic` and `bluetoothLeService`, the 20-character slicing and the tail condition also stay as they are. A test, if one exists, should pin down the write sequence. For example, a 60-character frame should give three writes and no tail, and a 45-character frame should give two full writes plus a 5-character tail. Both results should match before and after the rename.